The Robolectric job tests for the train screens each carry their own private copies of the same helpers. These cover opening a screen from Main's grid through the replacement server, pumping the main looper until a condition holds, reading the custom toast's text, collecting list row texts, and resetting both fake servers. The copies have already drifted apart: one skips hidden views when it reads a row and another does not. I want these steps to live in one shared place that every job test uses, so a fix lands once and the tests keep agreeing with each other.

Today TrainInfoJobTest opens its form by hand. It starts ReplacementServer as a proxy, builds Main, throws away the disclaimer intent, clicks grid position 1 and builds TrainInfoActivity from the next started activity. It also defines a private waitFor that idles the main looper and then sleeps 20 ms, for at most 500 rounds. It has rows/texts helpers that walk a row's view tree and skip GONE views, and a toast() that reads R.id.toastMessage from the latest ShadowToast. TransferJobTest and TrainNumberJobTest repeat almost the same code. TransferJobTest's texts does not check visibility, so the two suites would render the same row differently. That drift is why I want to consolidate.

I'll put these steps in a shared JobSteps class in the com.belnorel.android.train package and have each test call them through static imports. For opening a screen I'll write a generic openFromGrid(position, screen class) built on a startMain step. The tests differ only in the grid index and the activity class, and TrainNumberJobTest opens the same grid-1 TrainInfoActivity form before it goes further. Keeping a small openForm wrapper in each test keeps the call sites readable. The @Before/@After reset becomes resetServerLogs, which still clears AppServer and RailwaySite. The test bodies keep using AppServer.failing and RailwaySite.received directly, so those imports stay.

For rows, the shared version takes any Activity rather than TrainInfoShowActivity, because TransferJobTest already passes a plain Activity. It keeps skipping GONE views, which matches what TrainInfoJobTest does now. That matters. The expected strings, such as the T109 row with its 历时 and seat prices, depend on which views are counted and on the trailing space after each text. Since the shared rowTexts uses ' ' as its separator, those literals should stay exact. I'll also expose a single-row variant with a chosen separator for tests that want something other than spaces.

The shared waitFor sleeps before it idles rather than after. The bound stays 500 rounds of 20 ms, and the final "timed out" assertion is unchanged. The condition is still checked before each round, so a condition that already holds returns at once. Sleeping first gives worker threads a moment to post before the looper drains, which is probably friendlier to the background fetches these screens do. toast() will return null when no toast has been shown instead of throwing a NullPointerException. That lets a test assert that no toast appeared, and an equality check against an expected message still fails clearly.

In this file that leaves a lot of imports with no use: Looper, ViewGroup, GridView, ListView, Main, BooleanSupplier, ShadowToast and ReplacementServer. ArrayList and List stay for asked(). View, TextView, Intent, Activity, Robolectric and RoboMenu are still referenced by the test bodies as far as I can tell, but I should check each one after the edit. Every call to rows(...) becomes rowTexts(...), including those inside waitFor lambdas and the comparisons between the server and site results for lvTrainInfo and lvTrainInfo1.

This is a pure test refactor, so the check is that the existing assertions in all three job tests still pass unchanged. For TrainInfoJobTest that covers the four rows and the third row's text, the favourite and offline toasts, the single T-filtered row, and matching rows between the server and site paths. If TransferJobTest's expectations relied on GONE views being included, they will now show a difference, and I need to look at that when I switch it over.